The risk list fragment still depends on the old page-state transport type, calls the refresh layout through single-letter methods (k, i, j), and reads its view model through getter-style calls. The rest of the message and home fragments are moving onto the loadsir Transport and the standard SmartRefreshLayout API. RiskFragment has to follow so it compiles against the same libraries. Behaviour must not change: the empty text, refresh and load-more finishing, the "no more data" state, and refresh requests from the main screen should all work as before.

RiskFragment sets the empty callback view through a ViewTransport lambda that writes the empty_risk string into tv_message. Its observers finish the refresh with st_refresh_layout.k(), finish load-more with i(true) when there is a next page and j() when there is not, and it reaches LiveData through getRiskData(), getHasNextPage() and the activity's getNotifyChildFragmentRefresh(). Sibling fragments are switching to com.calsalia.library.widget.loadsir.core.Transport and to the named refresh methods: finishRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData. The main activity's view model is now read as the notifyChildFragmentRefresh property. Mixed usage would not compile once the old types go, so this fragment has to match.

The change is a rename: k → finishRefresh, i(true) → finishLoadMore(true), j → finishLoadMoreWithNoMoreData. The Transport lambda keeps the same (_, view) shape. I read riskData and hasNextPage as properties, the same way TaskFragment reads messageData and hasNextPage. That assumes RiskViewModel exposes them as properties, which I still need to confirm. NoticeFragment keeps getter calls on its own view model, so I won't assume every view model changed. needRefresh still resets on any delivered list and is still set by the activity's refresh signal. The empty/non-empty branching stays as it is.

Testing should confirm that an empty list shows the empty_risk text, that the refresh indicator stops once data arrives, and that hasNextPage=false puts the footer into the no-more-data state. After a refresh notification from MainActivity, the next resume should reload exactly once.